The TikTok connection repository always talks to the public TikTok Open API host. There is no way to point it at a different server, such as a local stub for tests or a staging proxy, without editing code. Its JSON converter is also set up separately from the rest of the app's Retrofit clients. I want the TikTok host to be overridable through the prontoeasy.tiktok_url system property, keeping the current host as the default. I also want this client to parse responses the same way as every other client in the app.

Right now TikTokConnectionRepository builds its Retrofit client lazily. The base URL is hard-coded to the TikTok Open API, and the client uses a bare MoshiConverterFactory.create(). Because of that, a test or a staging build cannot redirect these calls. The other network code is gaining overrides at the same time: BASE_URL and the new CHAT_BASE_URL read system properties, so TikTok would be the only host still pinned. I'll add a file-level TIKTOK_BASE_URL that reads prontoeasy.tiktok_url and falls back to the current address. That mirrors how BASE_URL and CHAT_BASE_URL are defined in the network package. I'm keeping it private to this file rather than moving it into the shared network file, since only this repository uses it. The existing comment about the trailing slash still applies. An override without the final "/" will make Retrofit reject the base URL, so the KDoc needs to say so.

For parsing, I'll pass the shared moshi instance, which has the KotlinJsonAdapterFactory registered, into MoshiConverterFactory.create(moshi). RetrofitInstance, the upload repository and the chat repositories are making the same switch. The TikTok token and integration models are Kotlin classes, so they should deserialize consistently with everything else. A test should set the property before this file's property is first read, point it at a mock server, and check that a token response parses into TikTokTokensModelResponse.